ProfileRefresher, like several neighbouring classes, refers to Kotlin runtime pieces through short, meaningless aliases: m.l, c, a_2.d() and n.a. A reader cannot tell what the null check, the continuation type or the suspension comparison really are. The class should name these through the standard Kotlin runtime types, so the coroutine plumbing is readable and behaviour stays identical.

Today refreshProfile takes a parameter of type c, hands it to userProfileRepository.refresh, and returns the result only if it is identical to a_2.d(). Otherwise it returns n.a. The constructor guards its argument with m.l(userProfileRepository, "userProfileRepository"). Those names hide what is going on. Going by usage, they are the parameter null check, Continuation, the COROUTINE_SUSPENDED marker and the Unit instance. The same aliases appear in ProfileBrandSync, KycBannerRefresher and other classes, so the cleanest fix is to import the standard kotlin.* types everywhere instead of adding wrappers or comments that explain the aliases.

The control flow stays exactly the same. The identity comparison against the suspension marker must stay a reference check, and the parameter-name string passed to checkNotNullParameter must not change. The doc comment still mentions a_2.d() and n.a and should probably be reworded. Unit.a looks unusual and should be checked against the Unit type actually in use. A test should pin two things: a suspended repository result is passed through unchanged, and any other result becomes Unit.